The expenses screen keeps a static reference to whichever instance was created most recently, and the web page's script bridge routes through it. When the screen is closed, that reference still points at the dead activity and keeps it in memory. When two instances exist, taps in one page's script act on the other. The script bridge should act on the screen that owns it, and a closed screen should no longer be held.

Right now ExpensesActivity stores itself in sExpensesActivity, and the static JavaScriptInterface reads that field when its expense-opening script call arrives. It builds the Intent for AddExpenseActivity or AddOfficeExpenseActivity from it, calls startActivity on it, and uses it as the Toast context. Nothing ever clears the field. After the screen is finished the destroyed activity stays reachable. If a second instance is created later, the first page's bridge starts acting on the newer instance.

My fix is to have the bridge capture the activity once, at construction, in a final mActivity field taken from sExpensesActivity, and use that everywhere. I would rather pass the activity through a constructor, but the class is static and is probably instantiated where the field has just been set in onCreate, so the field initializer gives the same binding with a smaller change. I also add onDestroy, which nulls the static only if it still equals this, so a newer instance isn't wiped by an older one being torn down. The same shape applies to TravelActivity, AddOfficeExpenseActivity, ResourceListActivity and PitchesActivity, and probably to the other screens that use this pattern.

One edge case is that the bridge must be created after the static is assigned. Otherwise mActivity is null, so I need to check the creation order. A test should cover two instances each triggering the bridge's expense path, and confirm each starts its activity from its own instance. It should also check that destroying the older instance leaves the static pointing at the newer one.